The dialog helper class and the translated-literal helper in our shared UI and messages packages now go by different names. The event listener interface also lives in a different package now. The portrait paste action for a person still refers to the old names, and it also imports the listener from a package path ("events") the other paste actions don't use, so it no longer builds with the rest of the application. Please bring it in line with its sibling actions so the project compiles again. Paste behaviour and messages must stay exactly as they are.

Right now `PortraitPasteAction` builds its name through `Translator.literal("Action|Portrait|Paste")`. When the clipboard yields no `Portrait`, it calls `ErrorHandler.showError` with the "Msg|FailedToPastePortrait" literal and returns. When one of the person's portraits already has the same material, it calls `ErrorHandler.showInformation` with a `MessageKey` for "Msg|PortraitAlreadyConnected" and returns. It imports `EventListener` from `nl.oblano.events`, while the fact, family and child paste actions import it from `nl.oblano.event`. The cause is purely naming: the helpers moved under new names, and this file never followed.

I'll switch the three references to the names the sibling actions use: `MessageDialogs`, `Literals`, and `nl.oblano.event.EventListener`. The call sites stay the same apart from the class qualifier. I won't add forwarding wrappers under the old names. The fact, family, child and source paste actions and `PortraitShowAction` are moving to the new names directly, and keeping two spellings alive would invite this same drift again. `MessageKey` stays imported from `nl.oblano.messages`.

The one thing I still need to check is that `MessageDialogs` has a `showInformation` that accepts a `MessageKey`. The other files only exercise `showError` with a plain literal, plus `showFileList`. The early returns and the material comparison stay untouched, so behaviour should be identical. Any test should confirm the action's name still comes from "Action|Portrait|Paste". It should also cover both branches: an empty clipboard gives an error dialog and leaves the person unchanged, and a portrait with duplicate material gives an information message and leaves the person unchanged. Remaining callers of the old names elsewhere in the project probably still need the same sweep.